The test in DBClassTest that inserts two videos and reads them back with SelectAllData checks them in a loop with ternaries and builds the expected thumbnail URL from the item's own id. That is hard to read and partly circular. I want each row checked against plain literal values.

Right now the test inserts "a1" and "b2" and asserts the list size is 2. It then loops over both items, picking the expected id, title suffix and description with `i == 0 ?` ternaries. The expected thumbnail URL is built from `v.getId()`, which is the value under test. If the id came back wrong, the URL check would still match it, so that field is checked against the result instead of against what was inserted. The ternaries also make a failure message hard to trace to a row.

I'll drop the loop and take `a` and `b` from indices 0 and 1. Each gets its own `assertArrayEquals` against literal arrays that mirror the insert calls, thumbnail URLs included. The test still assumes SelectAllData returns rows in insertion order, as the loop did. Nothing else needs to change, since this is confined to the test.